The profile tests borrow their helpers from another test class's statics, and the coupon, paying and profile tests each carry their own copies of sign-up, text lookup and waiting code. That makes every test class depend on another one's internals. Those helpers should live in one shared test fixture that all classes extend. The district check is also too loose. It takes whatever city comes first under Hubei and only checks the end of the label. It should pin the full label, and it should cover a municipality, which has no province.

Today ProfileTest statically imports `account`, `await`, `signUp`, `toast` and `type` from AccountTest. It also defines its own `text(Activity, int)` and `idle()`. CouponInviteProfileTest has another `text` plus dialog helpers, and PayingTest has its own `api`, `userApi` and `signUp` built on SyncHttpClient. So one test class reaches into another for fixtures, and the same few helpers exist in several shapes. PayingTest's sign-up even makes up a random "138…" phone number, which can collide between runs in the same JVM.

The base class AppTest already owns the server and the fresh runtime per test, so that is where these helpers belong. It gets `account()`, a sequential `newPhone()`, a `user(verified, deposit)` that registers through the server's own requests and logs in, and a `call` for arbitrary actions. I also need the base to offer `waitFor`, `text`, `idle`, `type` and a text finder, because ProfileTest will stop defining or importing them. The other test classes still need a look so they compile against the base rather than AccountTest. In ProfileTest every `signUp()` becomes `user(false, false)` and every `await` becomes `waitFor`. I won't keep a thin `signUp` wrapper on AccountTest, because that would preserve exactly the cross-class dependency I'm removing.

The district part of `profileEditsArePostedAndShown` works like this today. It finds the first group whose name starts with "湖北" and selects child 0. It then clicks whatever view `findViewById(R.id.search_city_children_text)` returns, which is just the first child label. Finally it asserts the label ends with that name plus "市". That never says which city is expected, and it cannot select anything but the first child. I'll pull this into a `region(activity, province, city)` helper. It looks up the group and the child by exact `CityRecord.getName()`, expands and selects that child, and clicks the row found by its text rather than by id. Then it confirms and waits until the account holds a new User object. Waiting on object identity is deliberate. Waiting on a city-name match would go true immediately if a later pick repeated the current city, and it says nothing about the province change.

With the helper, the test can assert the whole label "湖北省武汉市". It then picks "直辖市" / "重庆" and asserts two things: the user's province comes back as the empty string, and the label reads "重庆市" with no province prefix. That second case is the one worth pinning. A municipality could easily show a stale province from the previous pick or a doubled name. If the app gets it wrong, the fix belongs in the activity or the account update, and that code still needs checking.

For edge cases, the lookups now use `equals` instead of `startsWith`, so the names I pass must match the city database exactly. If one doesn't, the index loop runs past the adapter's end and should fail with an exception rather than quietly choosing another city. The city DB helper still has to be loaded before the dialog opens, so the existing wait on `getCityDBHelper()` stays. The `before` reference has to be taken just before pressing the positive button, so the wait sees the server's answer to this pick rather than the previous one.

What the tests pin down afterward: the full district label for a province city, and an empty province plus a bare city label for a municipality. The nickname, birthday, photo and logout steps keep their current assertions. The real-name and other-login tests keep their assertions too, only running on a user from the shared fixture.